This input field still refers to the old shared size and text-size constants and the old dp-to-pixel helper. Those have been gathered into one configuration package with descriptive names, so the field no longer builds against the rest of the UI code. It should keep its current look: same row height, same text size, and the same 10 dp and 30 dp spacing. Separately, screens that host the field have no simple public way to end editing on it, such as dropping focus from its text box when a form is left or submitted. That should be added.

Right now the constructor takes its minimum height from Dimens.n and its label and edit text sizes from UiConstants.k. Both classes are imported from the global package. Every padding and margin, and the 30 dp clear-button size, goes through DisplayUtils.dip2px. The single-letter names say nothing about what they hold. Other widgets imported the same kinds of values from a resource package instead, with upper-case names. The shared values now live in one Dimens and one UiConstants under config, with names like itemHeight and normalTextSize, and the helper is DisplayUtils.dpToPx. This class has to follow or it stops compiling.

The mapping needs some care so the layout doesn't shift. In the new Dimens, itemHeight is 54 dp scaled in init. The new DropdownSelector uses itemHeight for its row height and normalTextSize for its value text. So those names fill the same roles that n and k filled here, and I'm mapping n to itemHeight and k to normalTextSize. I still want to confirm the numbers behind the old n and k match. Every dip2px call becomes dpToPx with the same argument, 10.0f or 30.0f, so spacing and the clear-button size keep their values.

I could leave aliases in the old global classes that forward to the new fields. That would keep two sources of truth and the meaningless names, and it would hide stale imports instead of surfacing them. Switching the imports outright is cleaner, and the compiler will find every remaining caller. Other classes still on the old packages, as AbstractMethod was, need the same sweep.

One point about init order. The new Dimens notes that init has to run before any class copies its values into a static field. ClearableInputView reads Dimens.itemHeight into an instance field during construction, not a static one, so it only needs init to have run before the first instance is created. The payment flow probably does that early, but it's worth checking, because a zero itemHeight would quietly collapse the row.

For ending editing, I'm adding a public method next to setText that calls clearFocus on editText. It follows the same null guard as the neighbouring setters. Clearing focus on a box that doesn't have it should do nothing. On Android, giving up focus can hand it to another focusable view, and this container calls setFocusable(true) on itself, so focus may land on it. That is acceptable, since the aim is only that the text box stops being the edit target. Hiding the soft keyboard is a separate concern I'm leaving to callers. I still need to check whether any focus-change handling in this class, such as clear-button visibility, reacts to losing focus in a way a form-leaving caller would not expect.

A test should construct the view after Dimens.init and pin down that the minimum height equals Dimens.itemHeight and the label text size equals UiConstants.normalTextSize. Padding and margins should equal dpToPx of 10 dp, and the clear button should be dpToPx of 30 dp on each side. For the new method, the test should request focus on the text box, call the method, and assert the box no longer has focus while its text stays the same. It should also check that calling it on a field that never had focus does not throw.